The server connect screen has no way to enter a password, so a node that needs one cannot be added, and an existing entry cannot be given one when edited. A password field is wanted in both the manual-entry form and the edit form, stored with the entry and kept when the server is connected or saved. A related problem: a node that accepts nothing and never answers should end with the connection-timeout message and a retry option, not a generic failure. The screen tests should cover the password on connect and on edit, and the silent node.

Today `ServerFields` shows address, port, HTTPS and name, and every edit is handed on as a new `ServerEntry`. `ServerEntry` already carries a password, but nothing on the screen lets the user set it, so entries added here probably always have an empty one. I am adding a password label and a `GlassField` below the name, with `PasswordVisualTransformation` and a password keyboard type. Each change goes through `entry.copy(password = it)`, the same way the name does. Since HTTPS is a toggle and not a text field, the new field is the fourth text field, index 3, which is how the tests will reach it.

The timeout part comes from how the two limits relate. `PROBE_TIMEOUT_MS` is 5_000 and `CONNECT_TIMEOUT_MS` is 8_000, so the probe gives up first. A node that never answers then probably ends as "unreachable" instead of hitting the connect timeout that shows `connection_timeout` and retry. I could change how the probe result is read, but the simpler fix is to make the probe's limit longer than the connect limit: 10_000, with a comment saying why. That lets the connect timeout fire first.

In the tests, the manual-connect test types "pass word" into field 3. It then expects `ServerEntry("127.0.0.1", false, port, "pass word", "Home")` both as the active entry and as the only saved one. The space checks that the value is not trimmed. The edit test types "new pass" while renaming Home to Cabin and expects `home.copy(name = "Cabin", password = "new pass")`.

The dead-node test grows a silent-node case, so I am renaming it. To make a node that accepts no connection, I open a `ServerSocket` on loopback with backlog 1 and fill its accept queue. I keep connecting plain `Socket`s with a 500 ms limit until one fails, because the OS may queue more than the requested backlog. Then I point the port field at it, connect, wait for the timeout text, and check that retry is present. The queued sockets have to be closed afterwards. The closing checks stay: nothing connected, nothing saved, no active entry. `MainActivityTest` also types a password and should compare the whole active entry, not just the port; its `entry` helper still needs a look.